A persisted ImplantacionDeVersionDTO changes its hash code whenever one of its data fields, such as the application name, is edited. That makes saved entities get lost in hash-based collections. The hash of a saved entity should depend only on its persistent identity. Separately, the documentation of duplicar claims it always copies in full mode, which misleads callers.

Today hashCode starts from super.hashCode() and then folds in nombreDeLaAplicacion and the other descriptive fields, whether or not the object has been saved. Once an entity is persisted, its identity should be what the base EntidadPersistenteDTO hashes, probably its id. Mixing in mutable fields means editing a stored DTO moves it to a different bucket in any HashSet or HashMap key. I will return super.hashCode() early when estaPersistido() is true. The field-based combination stays for transient objects, which have no identity yet. Dropping the field terms altogether would collapse every unsaved instance onto the same hash, so I am not doing that.

equals still needs a look, to confirm that it treats persisted instances by identity in the same way, so the two stay consistent. A test should check two things. A persisted DTO keeps the same hash after its name changes. Unpersisted DTOs with different names still hash differently.

The Javadoc on duplicar says it always copies in COMPLETA mode. The method appears to honour the modalidadDeCopia argument, so I will correct the comment, after checking the body.